The fragment base class exposes its lifecycle hooks and helpers under opaque one- or two-letter names such as G(), L(), a0(), o0(), k0(), n0() and V(). Call sites in the accounts and home-screen code are therefore hard to read and review. The wanted outcome is that every caller uses descriptive names for getting the host activity and looking up a string resource, with behaviour left exactly as it is.

In this runnable's error branch, the handler reaches the fragment's activity through host.G() and casts it to AccountsActivity to call hideProgress. It then fetches the retry button text through host.L(R.string.text_flash_message_retry_button). Neither name says what it does. The same calls appear in AccountFragment, both deep-link and login callbacks, and HomeScreenFragment. Because of that, I'm renaming on the base fragment class itself, not adding wrapper aliases. With aliases, the cryptic names would stay in use and the code would have two ways to make the same call. G becomes getFragmentActivity and L becomes string. The overridden hooks get names like createView, viewCreated, afterResume, afterStop and afterActivityCreated.

This is a pure rename. The cast to AccountsActivity, the check against error code 1005 and the DispatchingCallback wiring all stay as they are. Every override and call site across the files has to move in one step, or compilation breaks. Any remaining subclass also needs a look, because an override still named with the old letter would silently stop overriding. A test should confirm that the flash message still shows the retry text for errors other than 1005, and that the progress indicator is hidden.